The card-entry form has unlabelled fields. The expiration, CVV and postal code boxes carry no hints, so a person typing a card has no idea what each box wants or in what format. The form should label its fields: expiration as MM/YY, CVV, and postal code as ZIP for US sellers or a postal-code label elsewhere. An expiration typed with a slash, such as 12/40, should still be accepted. Tests should be able to find each field by its visible label.

Right now CardEditor wires a text watcher onto every field and calls validate() on each change. validate() passes the expiration text to the card builder exactly as typed, on the assumption that it is four digits, MMYY. None of the expiration, CVV and postal-code EditTexts get a hint, so nothing names them on screen, and the test helpers cannot look them up by label. I plan to set hints from existing resources in com.squareup.sdk.reader.api.R. The expiration and CVV hints can go in the constructor, next to the watcher setup, because they never change. The postal-code hint depends on the country, so it goes in init(): the ZIP abbreviation when countryIsUS is true, the postal-code abbreviation otherwise.

Once the hint reads MM/YY, people will type the slash, so validate() should strip "/" before the text reaches the builder. I prefer that to an input mask, which would be extra machinery for no gain, and plain MMYY input still works unchanged. The class doc should say MM/YY too. The test helpers need to type into a view field by its hint and print an EditText as its hint with its text. The checkout test should key in a full card with the ZIP field shown, check that Charge stays disabled while the number fails its check, and confirm that payment goes through once the number is corrected.